The deposit activities are hard to read because several locals carry numbered placeholder names. In the OVO deposit screen, the three pieces of the phone hint are called text1, text2 and text3, and the touch coordinates are x1 and y1. Related deposit screens have the same habit with executor3, bean1, bean2, bitmap1, mobile2 and name2. To follow the span offsets or the button hit test, a reader has to keep working out which number means what. Each of these should get a name that says what it holds, and nothing about how the screens behave should change.

In the phone-number section of the OVO deposit screen, three strings are read from resources: tv_please_open_your, tv_phone_number and tv_as_your_ovo_id. They go into a SpannableStringBuilder with single spaces between them. Then two spans are placed over the middle part: a ClickableSpan without underline and a black ForegroundColorSpan. Their offsets are built from text1.length() and text2.length(), and a long comment explains the arithmetic in those same terms. That comment is hard to follow because "text2" says nothing about its content. The touch handler has the same problem. For each pointer it reads the coordinates into x1 and y1 and compares them with the location and measured size of binding.button. The "1" makes it look as if a second pair of coordinates exists somewhere, and none does.

I'll name the hint pieces after what they say: openText, phoneText and ovoIdText. I'll rewrite the offset comment with the new names while keeping its meaning and its worked example unchanged. The coordinates become plain x and y. This pass is about names only. The setSpan calls keep exactly the same start and end expressions and the same SPAN_EXCLUSIVE_INCLUSIVE flag, and only the identifiers inside them change. The comment says the clickable range stops one character before the colour range. Whether that is right is a behaviour question, and a rename should not quietly change it either way, so it needs its own look.

The related screens get the same treatment. In the QF deposit screen, executor3 becomes qrDownloadExecutor, and it has to be renamed in the download method and in onDestroy. Because the field is public, I need to search the whole project for any outside reference before renaming it. bean1 and bean2 in initLanguageList become englishBean and indonesianBean, matching the strings and icons they get. In the account-info screen, mobile2 and name2 become mobile and name in the validation branch, the log messages and the CreateOrderInni call. In the Brazil PIX screen, bitmap1 becomes qrBitmap.

The real risk with these renames is collisions. Java refuses a local that redeclares another local or a parameter in an enclosing scope. So I have to check that the touch method has no other x or y in scope, and that the account-info method has no earlier local called mobile or name. A local that shares a name with a field compiles, but it hides the field. That matters in the Brazil screen if that class has its own qrBitmap field, so I'll check. The strings written to EventMG logs keep their literal text, so analytics output stays the same.

Tests should confirm that nothing observable moves. For a fixed set of hint strings, the spannable should hold the same text and both spans should start and end at the same offsets as before. A touch at the button's edges and just outside them should be classified the same way. The QF download executor should still be replaced on each request and shut down in onDestroy.